On the goods details screen, the header's layout listener calls requestLayout on the banner on every header layout change, even when the banner is already square. Each pass can trigger another, so layout keeps running. The banner should stay square without causing needless repeated layout passes.

Right now the OnLayoutChangeListener on headerView reads mGoodsBanner.width, writes it into the banner's layoutParams.height, and calls requestLayout unconditionally. Since the banner sits inside the header, that request probably lays out the header again. That fires the listener again and schedules yet another pass, even though nothing has changed. The result is a layout loop, or at least a lot of wasted passes.

I'll guard the update so it only happens when mGoodsBanner.height differs from its width. I compare against the laid-out height rather than layoutParams.height, because the laid-out height is what actually shows whether the banner is square on screen. Before the banner is measured, its width and height are probably both zero, so the check skips the update then. The separate first-measure setup after this listener still handles that initial sizing. A test should check two things: a non-square banner gets resized and laid out exactly once, and an already square banner triggers no requestLayout on a header layout change.